In the network configuration screen, scrolling a list with several switch rows can silently flip the saved on/off state of rows the user never touched. Each switch should change only its own item, and only when the user toggles it.

In bindSwitchItem I call switchBinding.selectSwitch.setChecked(itemBean.isSelected()) before setting the new listener. When the RecyclerView recycles a switch row, the old listener is still attached, so setChecked fires onSwitchChanged with the itemBean from the row's previous position. That writes the new item's state into an unrelated item and may trigger whatever side effects onSwitchChanged has. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, then attach the listener for the current itemBean. I prefer this to guarding inside the callback with something like view.isPressed(), because that check would also drop real changes that are not touch-driven.

While here, I reword the javadoc on enumValues so it says each spinner bind copies the shared list and the adapter and selection listener read that copy. That is what I take the spinner bind to do, but I still need to check it before I change the comment. A test should rebind one recycled switch holder from a checked item to an unchecked one and confirm neither item's selected state changes and onSwitchChanged is not called.